The tab paywall fragment has drifted from the rest of the paywall code. Its view-model lookup and tab-selection logic use local names for the activity, view-model store, factory, creation extras, provider, class reference, coroutine launcher, error helpers and the selected-tab enum, where its sibling fragment uses the standard androidx and Kotlin types and the project's shared helpers. It should be brought in line with the sibling so it resolves against the same types and reads the same selection source. Behaviour must stay exactly as it is: same lookup key, same errors, same tab visibility.

Right now `onViewCreated` in `TabFragment` takes the billing view model from the activity cast to `LauncherBaseActivity`. It then builds a provider over the activity's store, default factory and extras, resolves `BackendViewModel` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and launches `FreePeriodActivationAction` in the fragment's lifecycle scope. If the qualified name is null, it throws with "Local and anonymous classes can not be ViewModels". `updateTabSelection` reads a selection, falls back to NONE on null, and switches on the ordinal. Its last fallback calls `ReduceChecker.noBranchMatched()`.

The trouble is naming, not logic. `TabSelectionFragment` does the same job with `ComponentActivity`, `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, `KClass`, and `NetworkDispatcher` as the provider. It reads `recurringEventSource.getValue()` as a `SubscriptionType`, and on no match it calls `ErrorUtils.noWhenBranchMatched()`. This file still uses `HostActivity`, `ModelStore`, `ViewModelResolver`, `ModelExtras`, `ModelProvider`, `KClassRef`/`ClassRefs.of`, `CoroutineLaunch.start`, `Failures`, `TabSelection` and `selectedTab.current()`. Those probably no longer line up with what the other files now use. I'll switch to the real androidx and Kotlin types and the shared helpers. That means imports for `KClass`, `Reflection`, `ComponentActivity`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras`. It also means `Reflection.getOrCreateKotlinClass` with `getQualifiedName()`, `CoroutineLauncher.launch`, and `ErrorUtils` for both the illegal-argument throw and the no-branch case.

I could write wrapper aliases with the old names and leave the file as it is. That would keep two vocabularies for the same concepts, and the sibling fragment has already dropped them, so I'd rather match it. I'm not reorganising the control flow either. The early return after the launch and the throw on a null qualified name stay where they are, so the change is only about names.

Some details have to stay exactly the same. The key prefix and `.concat(qualifiedName)` must stay, because the sibling's comments say the provider is scoped to the activity's store, so fragments of one activity share the same `BackendViewModel`, and that the key uses the default-key prefix. The launch must keep its `null` context and the trailing `3` flag, and `FreePeriodActivationAction` keeps `(this, null, 1)`. The null-to-NONE fallback and the ordinal mapping, including the `tabHint` visibility of 4, stay as they are. I still need to check that `recurringEventSource` is reachable from this class the same way it is in `TabSelectionFragment`, probably through `PaywallFragment`. I also need to check that `CoroutineUtils.defaultExtras` still exists under that name, since the sibling calls `defaultCreationExtras` and another fragment calls `createExtras`.

A test should pin down that `BackendViewModel` comes back as the same instance from `TabFragment` and `TabSelectionFragment` in one activity. It should also check that a null `recurringEventSource` value gives the NONE layout, and that each `SubscriptionType` ordinal sets the tab selection and `tabHint` visibility the same as before. If possible, it should confirm that a view model class without a qualified name still throws with the same message.